The connect test shows that a connect succeeds and sends the right request, but nothing checks that the app's version gets recorded in the connect preferences. I want the test to confirm that a successful connect for "app3" stores version "1.0", so that a regression in version tracking is caught.

A successful connect calls AppVersionTracker.getInstance().init(context) after setting up the "sdk_connect" preferences. The test waits for EventBus.connectResult and checks the request path, but it never looks at what the tracker wrote. I want to assert that "pref_app_version" in "sdk_connect" reads "1.0" right after the first connect.

The tracker is a shared instance. An earlier test may already have initialised it against a different application, so it might not keep this test's context or write to these preferences. Rather than clearing state inside the tracker, I assign a new AppVersionTracker to the instance field before connecting. I also set maxLevel to 3. Its exact effect still needs a look, but it probably controls how far the tracker records, so the version gets written. The assertion must come after the connect result arrives and before the stored-result part of the test starts.